The welfare-center models use property names that are reworded from the DTO fields and vary from one mapper to the next. Examples are achievementPathList, awardAttr and drawStatus on the achievement path. The names should follow a consistent scheme so mappers and UI code read predictably and are easier to maintain.

Today toAchievementPath builds WelfareCenterAchievementPathListModel with achievementPathList. toAchievementStep fills awardAttr with an empty string or a "+"-prefixed value and sets drawStatus from AchievementTaskStatus.fromValue. These names mix DTO vocabulary with ad-hoc wording. The daily-task mapper is being aligned on tasks, rewardValue and taskStatus, so the achievement path should match: steps for the list, rewardValue for the award text and taskStatus for the state. The step, taskIcon and taskName arguments keep their current names. I'm renaming rather than adding aliases, because duplicate properties would keep the inconsistency alive.

The mapping logic itself doesn't change. An empty awardAttr still yields "", otherwise "+" plus the value, and the status still goes through fromValue(this.drawStatus). The model classes need the same renames, and every consumer (adapters, view bindings, tests) probably needs its references updated. A test should confirm that the empty award gives "", a non-empty one gets the prefix, and the status mapping is unchanged.